The code in the video list fragment that shows all videos, or the videos of one folder, is hard to read. Local names mix snake_case and camelCase. Some names are misleading: a player intent is called `activity`, and a scanner is called `save`. One comment points to a line number that no longer matches. The method annotation uses a bare API level number, and there is a needless boxed Boolean. I want this code tidied so it reads consistently and is easier to maintain. Nothing should change for users: listing, selection, details, deletion and playback must behave exactly as they do now.

This fragment builds its list in onCreateView. When a folder bundle is present, it queries MediaStore with a `LIKE folder%` pattern, then keeps only rows whose parent path equals the folder. The comment above that query explains the filter by pointing at "line 108", and the filter no longer sits on that line. Elsewhere the code works, but the naming is uneven. The details dialog uses `video_title`, `video_size`, `total_selected`, `ok_btn` and `total_size`. The scanners are called `videosScanner` and `save`. The cast activity in onResume is `main_activity`. In playVideo, the Intent that opens the player is called `activity`, which reads like an Activity. A reader has to stop and work out each of these.

The cause is simply drift, not a defect. So I'll make a rename-and-tidy pass with no change in behaviour. The labels in the details dialog become `titleText`, `nameText`, `pathText`, `dateText`, `mimeText`, `resolutionText`, `durationText` and `sizeText`, plus `selectedCountText` and `okButton`. The running sum becomes `totalSize`. Both VideoScanner locals become `scanner`, the onResume cast becomes `activity`, and the player Intent becomes `intent`. The stale line-number comment becomes "the check below", which survives future edits. `Boolean unlockedAll` in goBack becomes a primitive `boolean`, since it is only ever true or false and boxing adds nothing. `@TargetApi(23)` becomes `@TargetApi(Build.VERSION_CODES.M)`. That matches the `Build.VERSION_CODES.M` check already used in playVideo, and it says what 23 means. In the item-click path, the temporary `count` is used once, so I compare `adapter.selectedCount() == 0` directly.

playVideo takes a parameter named `lastClickedPosition`. That is probably the same name as the field used by the selection code, so the parameter shadows it. Renaming the parameter to `position` removes the ambiguity. Every use inside the method is then the argument the caller passes, and the field is left alone. I considered leaving the name and qualifying the field with `this`, but the method never means the field, so a plain parameter name is clearer.

I need to check scoping for the new `intent` name. In the API 23 branch, the canWrite block and its else block are siblings. The else block already declares `Intent intent` for ACTION_MANAGE_WRITE_SETTINGS, and since the blocks are separate, reusing the name in the first one compiles fine. The pre-M branch is its own scope too. For `activity` in onResume, I'll confirm it doesn't shadow a fragment field that method relies on. The `scanner` in doInBackground lives inside the task class next to that class's own `activity` field, which it still reads. The sibling folder fragment is getting the same kind of cleanup: dropped redundant casts from findViewById, the LinearLayoutManager.VERTICAL constant in place of 1, and clearer column-index names. It also gains a SoundEffectConstants import. Keeping both files in step makes sense.

The edge cases are exactly the ones the old code had, and they must stay untouched. The multi-select details still sum raw sizes and format once through `PlaybackHelper.formatSize(totalSize, false)`. The single-select loop still runs over the one selected index. The details case still breaks and falls through to return false. playVideo still does nothing for a negative position, still skips rows with a null path, and still sets the unlocked mark only on API 23 and later.

Since the intent is zero behaviour change, a test should pin down current behaviour. It should cover these cases. The details dialog shows the right fields for one selection, and the count and summed size for several. Action mode finishes when the last item is deselected. goBack reports all unlocked correctly. playVideo starts the player with the clicked index, or goes to write settings when the permission is missing. A folder listing should still exclude subfolder and sibling-prefix files.